The NPC interaction screen tells the server what the player chose by sending bare integers (0 through 5) in the NPC action packet. The meaning of each number lives only in nearby comments, so the client screen and the server handler can drift apart without anyone noticing, and a wrong number sends the wrong action. The meaning of each action ID should be defined once, next to the packet, and both sides should refer to it by name. The IDs sent over the network must not change, so existing behaviour stays as it is.

Right now each button on the NPC screen builds an NpcActionC2SPacket from npcEntityId and a literal number. Paying the bribe sends 4, choosing death sends 5, trade sends 0, complete task sends 3, and the accept button picks 2 when viewingErrand is true and 1 otherwise. The only record of what these numbers mean is the comment above each call, such as "action 4: pay bribe". The server probably switches on the same integers, so the mapping is duplicated across client and server with nothing in code tying the two together.

I want named constants on NpcActionC2SPacket, since that class owns the wire format and both sides already depend on it: ACTION_OPEN_TRADE, ACTION_ACCEPT_QUEST, ACTION_ACCEPT_ERRAND, ACTION_COMPLETE_TASK, ACTION_PAY_BRIBE and ACTION_REFUSE_BRIBE. An enum would be tidier, but it would change how the packet encodes the action, or it would need an ordinal mapping that is easy to break by reordering. Plain int constants keep the packet's constructor and encoding as they are and leave the network bytes the same. I call action 5 "refuse bribe" rather than "choose death", because the constant names the server-side action, not the button text. The label key gui.pandora.npc.choose_death stays as it is.

Every constant must equal the literal it replaces: trade 0, quest 1, errand 2, complete 3, bribe 4, refuse 5. Getting the errand and quest order backwards in the ternary is the easiest mistake to make, so I'll check that line carefully. I'll probably leave the old comments in place, although they now repeat what the names say.

The packet class needs the constants, and the server-side handler should switch on the same constants instead of its own literals. That needs a look wherever the action ID is read, and I should check for any other client code that sends this packet. A small test should pin each constant to its numeric value, so a later edit can't quietly renumber the protocol. Ideally a round-trip encode and decode with each constant should also confirm that the ID survives and reaches the right handler branch.